The personal info presenter and its view interface no longer agree. The presenter calls view callbacks that the view does not declare, such as success and error callbacks for the encrypted user id and mobile, a thumb-up sign setter and an introduction-entry callback. Its public request methods are also named differently from what the personal info screen expects to call. The module therefore does not build. Bring the presenter in line with the current view contract and with the screen's calls, keeping each request's behaviour, its view-attachment guards and its result handling unchanged.

The presenter has six request methods. Five of them return early when no view is attached: loadMyInfoNoApply, loadEncryptedUserId, loadEncryptedMobile, loadPersonalIntroductionCanEnter and refreshMyInfo. The sixth, loadThumbUpSign, has no such check and reports through withView. On success and failure these methods call showEncryptedUserId, showEncryptedUserIdError, showEncryptedMobile, showEncryptedMobileError, setThumbUpSign and showPersonalIntroductionCanEnter. The PersonalInfoView interface declares none of these. It is being reshaped around showLoadError, showPersonalIntroductionEntry, openVerifiedPage, openRecommendPage, showRequestError and setDefeatLikeFlagVisible, so the presenter cannot compile against it.

I could add the old callback names back to the interface, but that would give every implementing screen two sets of methods for the same events. The view contract describes what the screen does with each result: open the recommend page with the encrypted user id, open the verified page with the encrypted mobile, toggle the like flag. The presenter should call those. Its public methods need new names that match how the screen probably calls them: requestRecommendPage, requestSignUpPage, requestActiveTeacherData, requestCommonData, requestRegisteredData and requestUnregisteredData. I still need to check every caller in the screen and rename any call site that uses the old names.

The two encrypt paths stop having separate error callbacks. Both failures go to showRequestError with the throwable and the responseThrowable flag passed through unchanged. The interface calls that second parameter isNetErr, so I should confirm the meaning really matches before relying on it. Merging the two is acceptable if the screen handles both failures the same way. I think that is likely, but I should check the implementation. The doc comment above the mobile request still says it has its own success and error callbacks and still refers to loadEncryptedUserId, so it needs a look once the names change. The introduction-entry success callback only changes name, to showPersonalIntroductionEntry, and that request still ignores failures.

Some behaviour has to stay exactly as it is. The thumb-up request still has no attachment check and still reads UserSession.getCurrentUser().getTeaId(), so it needs a current user. The flag is true only when the server returns exactly 1; 0, 2 or anything else means false. The encrypt requests keep their doOnSubscribe hooks. The unregistered-data request still writes nothing to the stored user or to the teacher OA flag. The registered-data request still fetches the info and updates the locally saved avatar, as its comment says. Only names move. No condition or request changes.

Outside this file, the view implementation has to provide the new callbacks and drop the old ones: showInfoError, showIntroductionEnter, showIntroduction, showUpdateError, showSwitchState and showAvatar. The Kotlin holders moving from the delayClick(view) form to the view.delayClick form look like part of the same build repair, but they do not touch this presenter.

A test should use a mocked PersonalInfoView and check each request method. requestRecommendPage should deliver its string to openRecommendPage, and requestSignUpPage should deliver its string to openVerifiedPage. Both failures should reach showRequestError with the same throwable and flag. requestActiveTeacherData should map a result of 1 to setDefeatLikeFlagVisible(true), and 0 and 2 to false. The methods that check attachment should make no calls when the view is detached. Beyond that, the module has to compile with the screen implementing the new interface.